Order status codes are written as bare integers such as 0, 1 and -1 across the service, activity, fragment and adapter. Nothing in the code says what each number means, so a mismatch between places is easy to miss. The status checks should read as named states, with behaviour unchanged.

UpdateStatusNumService walks the status counts it gets back and builds OrderStatus entries from them. When a store user has a count above zero for id 0, it shows the stock-up notification. When a logged-in courier has a count above zero for id 1, it shows the grab-order notification. Those two literals stand for "waiting to stock up" and "waiting to be taken," but the code never says so. MainActivity, HomePageFragment and OrderListAdapter repeat the same numbers, plus -1, 2 through 6, on their own. I want one set of named constants on OrderStatus, used everywhere, and no separate copies in each class.

Each constant has to keep the exact value of the literal it replaces: STATUS_WAIT_STOCK_UP must stay 0 and STATUS_WAIT_GET_ORDER must stay 1. The switch statements need compile-time constants for their case labels, so these must be static final ints. An enum would not fit, because mId comes from the server and arrives as a plain int. The notification conditions and the num > 0 checks stay as they are. A test should confirm that a store user still gets the stock-up notice for id 0 and a courier still gets the grab-order notice for id 1.